When the big-image native ad is shown again, the animated line view from the earlier show keeps animating even though that view is about to be removed. If anything fails while building the ad, the failure is swallowed silently and the container may be left half-built on screen. Old animations should stop, and failures should be logged and leave the ad area hidden.

The show method later removes the existing line view and starts a new animation with lineView.startAnim(). Nothing stops the animation held in lineViewV5 from the earlier show, so it probably keeps running on a view that is no longer shown. I'll call lineViewV5.endAnim() at the top of the try, guarded by a null check because on the first show there is no earlier view. Doing it before the ad lookup means it also runs on the no-ad path, where the container is emptied anyway. This avoids finding every removal point further down.

The catch block is currently empty, so any exception leaves whatever partial layout was built visible, and nothing is logged. I'll print the stack trace and call hideBigImage(), the same outcome as having no ad. I still need to check that hideBigImage() cannot throw again, or the fix does nothing. A test should show that a repeat show ends the earlier animation, and that an exception leaves the container hidden.